ListenService carries leftovers that no longer serve a purpose. It imports android.app.Notification and java.io.IOException but uses neither, and watchCall declares a @Throws annotation that is only interop noise. The file should be tidied up without any change in behaviour.

In ListenService the notification work goes through NotificationCompat. The android.app.Notification import is probably left over from an earlier builder path, and I still need to confirm nothing in the file refers to the bare Notification type. java.io.IOException only backs the @Throws(IOException::class) on the private watchCall. In Kotlin that annotation only matters for Java callers. A private method has none, so the annotation documents nothing and just keeps the import alive. watchCall runs on the worker thread, and the surrounding code already catches Throwable broadly, so it makes no difference to exception handling at runtime.

I could instead make the exception contract explicit by catching IOException inside watchCall. That would change behaviour, though, and this is meant to be a cleanup only. So I'm dropping the annotation and both imports. Nothing else needs to change. A build check is enough: the code should compile with no unresolved references, and the service should behave the same way.